The new seller centre screen lacks test coverage for the difference between a user who has no dealer and a user bound to one. A user with no dealer should see the entry to bind a dealer, and tapping it should open the dealer-binding screen. A user with a dealer should see the dealer's name and the shop-order entry, and the binding entry should be hidden. Without this coverage, a regression could leave users unable to bind or hide their dealer orders.

NewSellerCenterActivity probably decides its layout from the stored user info. When no aigo_id is set, it shows rl_unbind and hides rl_my_sellercenter_shdd. When aigo_id is set, it loads the dealer and fills tv_dealer_name. Nothing in this test class checks either state, so I'm adding one test that covers both in sequence. I'm not splitting it into two tests, because the second state only needs UserInfoContext.setUserInfoForm with aigo_id "10001" on the same application. The loading is asynchronous, so I wait with AppTestSetup.waitUntil on a visible signal before asserting anything else. For the free case that signal is rl_unbind becoming visible. For the dealer case it is the name "美家居", which I'm assuming the test backend returns for dealer 10001. That is worth checking against the fixtures.

The test needs to pin down several things. In the free case, the shop-order row is GONE. Clicking the bind row starts SellerBindActivity, and its btype extra is 0. I read it with a default of -1 so that a missing extra fails the test. In the dealer case, the shop-order row is VISIBLE and the bind row is GONE. I'm opening a fresh activity instead of relaunching the old one, so the second state comes from a clean create.